In marking mode, a verse that is already in the temporary selection gets a light gray background. Its text can keep a light color from the current theme or highlight and become hard to read. Selected verses should always show readable dark text on that gray background.

In the marking-mode branch of getView, colorirVersiculo first paints the row from saved highlights, the temp table or the reset case. Then, if clienteDAO.verificaTemp reports the verse as marked, the code only overrides the background with Color.LTGRAY. The text colors set earlier stay as they were. So a verse whose highlight or theme gives it light text ends up as light text on a light background. I want to keep the background override and also force dark lettering whenever that override happens.

I'll expand the single-line if into a block that sets LTGRAY and then calls setarLetraEscuraEmFundoClaro(holder). That helper probably exists for this exact light-background case, and reusing it keeps text styling in one place instead of setting TextView colors by hand here. The call has to come after colorirVersiculo so it isn't overwritten.

Because rows are recycled, I still need to check that colorirVersiculo resets text color on unmarked rows. Otherwise dark text could carry over to a reused row. A test should mark a verse in a dark theme and confirm it has a gray background with dark text. It should then scroll and confirm unmarked rows keep their normal colors.